The stats screens are built on a fragment base class, a.a.a.a.l, whose methods have single-letter names like c(), d(), b(), a(...) and n(). Nobody can tell from the code which call returns the host activity, the resources or the arguments, or which override is the view-creation or teardown hook. That makes PlayerStatsFragment and its sibling fragments hard to read and risky to change. They should sit on the standard Android platform fragment API, with its ordinary lifecycle and accessor names. Behaviour must stay exactly as it is: filters, spinners, launched intents and database cleanup.

PlayerStatsFragment extends a.a.a.a.l. Every interaction with its host goes through short, unclear names. c() is used wherever a Context is needed: the spinner adapters, HeroDatabase, StatsDbHelper's application context and the Intent constructors. d() supplies getStringArray for the skill bracket and lobby type arrays. b() returns the Bundle that holds STEAM_ID. a(intent) launches activities. a(LayoutInflater, ViewGroup, Bundle) is the override that inflates activity_player_stats. n() is the override that closes both database helpers. The javadoc even has to explain "the Bundle returned by b()", which shows how little the names say.

The behaviour is fine. The trouble is that the meaning lives only in those comments and in call-site context. I want this fragment on android.app.Fragment directly. c() becomes getActivity(), d() becomes getResources(), b() becomes getArguments(), a(intent) becomes startActivity, the view override becomes onCreateView and the teardown override becomes onDestroy. Each of those is exactly what the call sites already treat the methods as. The lifecycle slots stay the same: view creation still loads stats, builds both helpers and wires the spinners, and destruction still calls super before closing statsDb and matchStore behind their null checks. I also rewrite the two javadoc comments that mention b() and a(...), so they name the real methods.

I could keep the base class and add well-named wrapper methods, but that keeps two names for every call and still hides which fragment implementation is in use. Going straight to the platform class is the smaller and clearer end state.

This can't be done for one fragment alone. MatchDetailFragment and LoadingCircleFragment extend the same base, so they move to Fragment as well. MatchListFragment extends a.a.a.a.al and uses I(), a(adapter), a(i), a(Activity) and a(View, Bundle); that maps onto ListFragment with getListView, setListAdapter, setSelection, onAttach, onViewCreated and onListItemClick. PlayerLookupTask reaches into matchFragment.c(), so it has to call getActivity() instead. Because these become platform fragments, the activities that host them probably need to use the platform fragment manager rather than whatever manager they use today. I still need to check each host activity, and the minimum SDK, so the platform Fragment API is available on every supported device.

On edge cases, getActivity() is only reliable while the fragment is attached. All the calls in this file happen from onCreateView, spinner setup it triggers, or click handlers, so that holds as it did with c(). The hero spinner adapter still takes the application context, and HeroDatabase still takes the activity itself. I keep that split rather than unifying it. The onDestroy null checks still matter for the case where onCreateView never ran.

For testing, I want to pin down a few things. The fragment should inflate when created with a STEAM_ID argument and should fill the skill, lobby and hero spinners from the string arrays and the database. openMatchList should still put HERO_ID only when heroId is not -1, and should add LOBBY_TYPE only when lobbyType is not 0, sent as one less than the spinner value. It should always put STEAM_ID. openMatchDetail should carry match_id and STEAM_ID. Destroying the fragment should close both helpers, and destroying it before any view was created should not throw. The match list and detail screens should get matching smoke tests, since they move with this fragment.